The simple list adapters (takeout addresses, areas, delivery times, category lists) each repeat the same data-holding boilerplate: a private list, an inflater, a null-ignoring setData, and identical getCount, getItem and getItemId. This duplication makes the adapters tedious to maintain and easy to let drift apart. Fold the shared behaviour into one place so each adapter only describes how a row looks, with no change in behaviour.

TakeoutAddressAdapter extends BaseAdapter and carries its own LayoutInflater field, a List<TakeoutAddressBean> that starts as an empty ArrayList, and a setData that ignores null and otherwise keeps the list by reference. getCount, getItem and getItemId simply return the size, the element and the position. AreaAdapter, TimeAdapter, ListAdapter and ListsAdapter repeat the same block nearly word for word, and ListsAdapter even redraws the same row as ListAdapter. I'm pulling this into an abstract generic DataAdapter<T> with a protected context and a protected data list, so subclasses keep using data.get(position) unchanged. I'm not making the inflater a field. Each getView calls LayoutInflater.from(context) only when convertView is null, so the cost is small and the base class stays minimal. ListsAdapter can then extend ListAdapter and override only the background.

The contract has to stay exactly the same. A null list is ignored, the list is kept by reference, and the empty list is the default, so getCount is 0 before setData. The row layout, the ids and the text set in getView don't change. Callers that use setData with a typed list should still compile, but they probably need a quick look.

A test should pin down four things: a null setData leaves the previous rows in place, later changes to the passed list show up after notifyDataSetChanged, getItemId equals the position, and getItem returns the bean.